The click listener on the room-disband dialog stores its behaviour selector in a field called proxyWidth, which has nothing to do with widths. Anyone reading or maintaining it is misled about what the value means. The field and constructor parameter should carry a name that says they pick the click mode.

ToggleClickListener2 takes an int in its constructor, stores it in a public final field named proxyWidth, and switches on it in onClick. The class comment already says mode 0 submits agreement and other modes detach the dialog and invoke its callback, so the value is plainly a mode selector. The name proxyWidth is unclear and suggests a layout dimension, which invites misuse. I'm renaming the field and constructor parameter to mode and switching on mode. The switch cases and the club-mode/host check stay as they are, so behaviour does not change.

Callers pass the int positionally, so construction sites need no edits. The field is public, though, so I still need to search the project for any direct reads of proxyWidth on this class before renaming. Since only a name changes, there is nothing new for a test to pin down beyond the existing mode 0 and non-zero click behaviour.